The remote account service interface has method names that don't match what the calls do. Fetching the user's product list is called getProfile. Fetching unlocked products is called logout. Fetching user details is called getSubscriptions. Deleting a tour is called cancelPurchase. Liking a tour is called getPurchaseStatus. Refreshing a token is called getTourStatus. Anyone reading the account and offline-map repositories has to guess what each request really does, or rely on side comments. The service methods and their parameters should be named for what they do, with no change in behaviour.

Today every method in AccountRepository forwards to the remote service and picks the right request, but almost every name it calls is misleading. The reverse mapping shows how bad it is. uploadTour calls updateTour, although the implementation calls apiService.createTour. fetchProducts calls getProfile, which resolves to apiService.getUserProductList. getUserUnlockedProducts calls logout, which really loads user products. deleteProfileTour calls cancelPurchase, which hands its id to tourApi.deleteTour. getLoginResponse passes a refresh token into something named getTourStatus. likeTour needs a comment to explain that getPurchaseStatus is really the like endpoint. The behaviour is right, but the names are wrong.

The cause is the AccountService interface and its implementation in RemoteDataSource. Names like getAccount, requestPasswordReset, uploadProfileImage and setNotificationsEnabled don't describe the endpoints they hit. The parameter names are off too. updateTour takes a cardId. uploadProfileImage takes noUse, step and email. requestPasswordReset takes an email and a lang, but OfflineMapRepository passes a userId and a map server id. The Javadoc copies these mistakes, for example the note about the language being passed in explicitly.

I want to rename at the source rather than paper over it. One option is thin, correctly named wrappers inside AccountRepository. Another is adding new interface methods and deprecating the old ones. Both leave the wrong names alive on the interface, where the next caller will pick them up. So I rename the interface methods and their parameters to match the endpoints. That gives getUserDetails, getUserProducts, getUserProductList, getUserMaps, createTour, deleteTour, likeTour, getLikedTours, refreshToken, getTourDetails, getUserToursFiltered, uploadMapStyle, uploadTourImage and deleteUserMapArea. Then I update every caller. Once the name says what it does, the comment on likeTour has no further use, so I drop it. The misleading Javadoc on the old upload and password-reset methods goes too.

This has to be purely mechanical. Argument order stays exactly as it is. uploadPhoto still forwards its five arguments in the same positions, and RemoteDataSource still sends only tourId, file and name to the request. getTourDetails still passes isLoggedIn() as the boxed second argument. getUserMapsLayer still forwards its two strings and the part list unchanged. The doOnSuccess and doOnError hooks stay on the same calls. So does the 400 ms delay on deleteProfileTour and the InteractorCallback handling in refreshUserData and onUserSaved. The logged-out short-circuit in the user-maps fetch and the userId capture in OfflineMapRepository are untouched. I keep each return type and the Single or Observable shape per method.

Beyond this file, RemoteDataSource has to implement the renamed methods. OfflineMapRepository's calls to getAccount and requestPasswordReset must move to getUserMaps and deleteUserMapArea. I also need to search the project for any other AccountService implementations, such as fakes or mocks in tests, and any other callers. A missed one will not compile even with the raw Single types, so the compiler will catch most of it, but not string-based lookups. One thing to watch: the renamed interface will have names like getUserDetails that AccountRepository also exposes. Those are on different types, so they don't clash, but it's worth checking nothing is overloaded by accident.

A test should mock the service and check each repository method against the correctly named call. likeTour should reach likeTour with the same id. deleteProfileTour should reach deleteTour and still post success or failure for that id. fetchProducts should reach getUserProductList and sync products. getLoginResponse should pass the stored refresh token to refreshToken, and should still error when no user is logged in. The offline-map cleanup should call deleteUserMapArea once per map with that map's server id.